The composable functions in this file, such as CollectionButton and AiCardPost, talk to the Compose runtime through calls whose names say nothing: restartComposer.G, u, P, n, D, B, S, h, and helpers like i3.c, ComposerKt and ComposableLambdaKt.b. Nobody can tell from reading which call checks a change, which skips a group and which sets a node property. That makes the skip logic and node emission hard to review or fix. I want these calls to read as the usual runtime operations, in this file and in the sibling screens that share the pattern, with composition behaviour unchanged.

Today CollectionButton builds a dirty mask by asking the composer whether each argument changed. It uses u for values, w for the boolean and P for the lambda instance. It then passes dirty and 1, plus the test (dirty and 147) != 146, to G to decide whether to run the body. Inside the body it opens a Layout group. It reads the locals map through g(), materializes the modifier through ComposedModifierKt.c, and checks C() for an applier. It starts a reusable node, then calls S with the constructor when B() reports insertion and h() otherwise. Finally it writes the measure policy, locals, key hash and modifier through i3.c and i3.b. AiCardPost does the same change checks. It wraps its header and body lambdas through ComposableLambdaKt.b and ends with n() when it skips, then D().

These names are unclear to any reader, and the comments above each block are the only guide to what happens. I want each call to carry its real meaning: changed and changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. The node writes get helpers named for setting or reconciling an updater, and modifier materialization gets a named function. Source-information markers become top-level calls rather than going through ComposerKt.

The one thing I have to get exactly right is argument order. G takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second, so every call site swaps them. The composable-lambda helper also reorders: the composer comes first, then the key, a tracked flag of true, and the lambda. I am assuming that matches what ComposableLambdaKt.b did, which is probably the remembered, tracked form, and I still need to confirm that. The keys 444647812 and 479471749 and the marker ids must stay the same, and so must the dirty masks and the shifted flags passed to CommonButton and postContent.

For the node setup, the order of writes matters and stays the same: measure policy, then locals, then key hash, then the reconcile step for the deactivated-node assertion, then the modifier. i3.b takes no value, only the composer and the block, so it maps to the reconcile helper rather than to set. The componentType now refers to ComposeUiNode.Constructor. I leave the applier null check in place, and it still throws NullPointerException when no applier is present.

The other screens need the same treatment: the insights carousel, the tooltip and placeholder dispatcher, and the slot-lambda class. Their shouldExecute calls need the same argument swap. In the carousel, N and H become rememberedValue and updateRememberedValue. Where a file keeps using something not covered yet, such as i3 in the carousel, I keep that import rather than dropping it blindly. The new imports point at the runtime functions and at the arch.compose helpers, and I still need to check that those helpers exist with matching signatures.

A test should pin down that behaviour is identical. CollectionButton and AiCardPost should skip when all arguments are unchanged and the force bit is clear, and recompose when any one argument changes or the force bit is set. On the first composition a layout node should be created, and on later compositions it should be reused with its modifier and measure policy applied. The recompose scopes should still capture the original arguments. For the carousel, a changed callback should replace the remembered one, while an unchanged one keeps the same instance.